Navigation lookups go through a project-local helper, `navhelper.NavigationHelper`, rather than the standard AndroidX `Navigation` entry point. This affects click listeners, the main activity, fragments and the Robolectric tests. The helper adds an extra layer of indirection and a non-standard import that readers have to learn. It also makes the code drift away from the documented AndroidX API. I want every caller that finds a nav controller to use `androidx.navigation.Navigation` directly, with no change in behaviour.

In this click listener, three branches look up a controller through `NavigationHelper.findNavController`. The category branch passes `lessonCategories.requireView()`, stores the result in a `NavigationController`, and navigates only when `getCurrentDestination().id` equals `R.id.lessonCategoryFragment`. The quiz branch and the lesson-detail branch each pass `view2` and call `navigate` with an action id, a Bundle and null options. Both of those calls sit inside try/catch blocks that print the exception.

The fix is a straight substitution. I replace the `navhelper.NavigationHelper` import with `androidx.navigation.Navigation` and call `Navigation.findNavController` at the same three sites. The arguments, the destination check and the exception handling all stay as they are.

I choose direct substitution over keeping the helper as a thin forwarder. Keeping the forwarder would leave two names for one operation. Callers pass a View in some places and an Activity in others, for example `MainActivity` and the tests. So I need to confirm that the `Navigation` entry point I'm importing accepts both. I also need to confirm its return value is compatible with `NavigationController`, since this file assigns to that type and the tests read `backQueue` from it. Those are type questions I still need to check before this compiles.

The other call sites move in the same step. These include `MainActivity`, the `Test` fragment, `NavClickListener` and `ViewClickListener`, plus the `MainActivityTest`, `LessonsTest`, `SimulatorTest` and `TestScreensTest` helpers. Once they have all moved, I can check whether anything still references the old helper. The existing Robolectric tests are the right guard here. They should still pass, showing that category clicks, lesson-detail and quiz navigation, and the top of `backQueue` behave exactly as before.